Opening an article's detail page, whether from "My Heartnotes" or from a user's personal page, should show the article body and its comments. Replying to a comment should open the reply box on that page. Today these flows are tied to an article-detail screen that has to go away. The page needs a working replacement so that the list, the navigation and comment replies keep working.

Right now the comment adapter checks whichActivity == 1 to learn which screen hosts it. In that case it casts myContext to Antican_Cancer_Com_New_Item_Click_Activity02, calls showReply(), and fills hashs from getHashMap(). MyHeartnotesActivity and PersonalInfoActivity also open that 02 class. I am adding a new Antican_Cancer_Com_New_Item_Click_Activity that shows the article and its comments. It calls setWhichActivity(1) on the adapter and exposes showReply(), which makes the reply layout visible and focuses the input. So the adapter's cast, the imports and the openActivity targets all need to point at the new class. If any of them stay on the old name, the build breaks, or the cast fails at runtime once 02 is no longer the host.

I keep the whichActivity switch in the adapter and do not rewrite it around an interface. That keeps the change small, and it is probably how the other branches work too. The new activity also needs to implement getHashMap(), which I still have to check. Callers pass extras such as otherUserkey and commentIndex, and the new activity only reads articleid and type, so the others are probably ignored. A test should start the activity with articleid and type, then trigger a reply from a comment row. It should check that the reply box becomes visible and that the hash map is filled.